The login screen test only covers a wrong SMS code being refused. Nothing checks how the screen looks when it first opens. It should open with nothing to send: both the get-code and OK buttons disabled, no spinner showing, and no switch button when launched without its extra. Without such a check, a regression in that starting state would pass unnoticed.

Today, wrongCodeIsRefused builds LoginActivity from a bare intent, fills in the phone number, ticks the checkbox and taps tv_get_code. It never looks at the screen before typing. I want to pin the untouched state right after setup(). At that point tv_get_code and tv_ok should both be disabled, pb_loading should be GONE, and tv_change should be GONE. The intent carries no extra, so the switch button has no reason to appear. I fold the two button checks into a single assertFalse over their OR, because either one being enabled means there is already something to send.

I add these checks to the existing test instead of writing a new one, since the activity is already built from the same plain intent. Asserting before the first setText keeps the typed input from muddying the result. The test needs assertFalse, assertEquals and View imported, and I still need to check whether they are already there. The class comment should also mention the opening state. The reading-preference test gets the same kind of opening-state check.